Asset image URLs carry a "[size]" placeholder that must become a density bucket name such as "xhdpi". The asset transformer needs to turn a plain dpi value into that name by itself, so URLs can be sized for a given density without an Android Context.

Today AssetImageTransformer replaces "[size]" in the URL with asDimension(screenDensity), but its companion object is empty. The mapping therefore has to come from somewhere outside the class, and probably from code tied to a Context. I want the class to own the mapping as a pure Int-to-String function. I will make it a private function in the companion, because nothing else needs it and it uses no instance state. Callers can then build the transformer from a density alone. This suits the Context-free entry point that lists the asset, ImageChef, legacy and Moira transformers, and it also suits the Context wrapper that reads displayMetrics.densityDpi.

The mapping uses inclusive upper bounds. A density of 120 or less gives "ldpi", then 160 gives "mdpi", 240 "hdpi", 320 "xhdpi" and 480 "xxhdpi". Anything above 480 gives "xxxhdpi". A density that falls between two buckets rounds up to the larger bucket, so 280 gives "xhdpi". Zero or odd low values fall to "ldpi". Tests should check both sides of each boundary: 120 and 121, 160 and 161, 240 and 241, 320 and 321, 480 and 481. They should also check 640, and check that a URL without the placeholder comes back unchanged.